Two things in the channel plugin base need fixing. First, when SDK initialisation finally fails after its automatic retries, the game side never hears about it. The native failure callback fires and a dialog appears, but the game keeps waiting for an init result that never comes. After the last attempt, the game should receive the failure message with status "1". Second, reading the channel and GoodParam property files from assets leaves the asset streams open. They should be closed whether or not loading succeeds, so repeated loads don't leak handles.

Both config loaders call properties.load(context.getAssets().open(...)) and never keep a reference to the stream, so nothing closes it. That is true on success and on every exception path, including the parseInt failures the comment warns about. I'll open each stream as a try-with-resources resource and load from it. The existing catch blocks stay in place, so the order of field assignment and the "stop at the first exception" behaviour stay the same. The only new thing is that a failure on close lands in the same handlers, which probably already catch IOException. I prefer this over an explicit finally with a null check because it is shorter and keeps both loaders the same shape.

In the init failure handler, initTimes starts at 3 and is decremented while it is above zero. That gives four attempts before the else branch runs. Today the else branch only calls initCallback.onFailure and shows the dialog, so the Unity side is never told. I'll send the handler's JsonObject to the game through GDMsgService.sendMsgToGame at the top of that branch, before onFailure. The message must go only on the final failure, not on each retry, or the game would see a failure while a retry is still running. I'll also update the comment so it says the game gets status "1". The counter still resets to 3 only on success.

This path only matters if connection errors actually reach the callback. GDServerConnect's catch blocks currently just print the stack trace, so they need to call back.onFailure too. Otherwise a parse error would skip both the retry and the message to the game. A test should force init to fail every time and check three things: there are four attempts, the game gets exactly one message with status "1", and it arrives after the last attempt and before initCallback.onFailure.